When the trouble code is not supplied or is invalid, the status-code lookup in DeviceDbLib falls back to reading it from the database, but that fallback never works. The projection names the wrong field casing, and the whole result document is treated as the number. The result is an error log and an unchanged troubleCode. The lookup should return the device's stored trouble code so status codes come out right.

In the fallback branch (requireTroubleCode set, troubleCode not valid, useDbTroubleCode enabled), the code queries by "device.deviceId" and projects "device.y.devicesmsPropertyList.statusinfo.statusCode.troubleCode". It then calls Integer.parseInt on sResult.get(0). Two things break it. The projection says "statusinfo" where the path elsewhere is probably "statusInfo", so the field likely isn't returned at all. Even when a result comes back, it is a JSON document string and not a bare number, so parseInt always throws NumberFormatException. The catch only logs it and troubleCode keeps its previous value. The existing comment even describes this: the whole string is parsed.

My plan is to fix the projection casing and parse the result string with mMapper.readTree. I then pull the value with a JSON pointer to /device/y/devicesmsPropertyList/statusInfo/statusCode/troubleCode and parse its asText(). readTree can throw IOException, so the catch widens to NumberFormatException | IOException, and the log-and-keep behaviour stays the same. I need to make sure IOException is imported. If the pointer misses, at() gives a missing node whose asText() is empty, so parseInt fails and we log and keep the old value, which is acceptable. For the deviceId condition I'll use the DEVICE_ID_NODE_PATH constant and should check that it resolves to "device.deviceId". A test should stub a DB result document carrying a numeric troubleCode and assert it is used. It should also check that a document missing the field, or holding a non-numeric value, leaves troubleCode unchanged.